On the About screen, the Help tab shows the same text as the About tab instead of its own help content. Users who open Help get the app description again and no usage guidance. The Help tab should show the help texts.

Right now getHelp() fills its list from R.string.abouttext0 through abouttext8. Those are the same strings the About tab uses, so the Help tab just repeats it. The cause is that getHelp reuses the about list's strings. The fix is to build the list from the helptext strings, helptext0 through helptext5. There are six of them, so the list gets shorter than the nine it has now. I keep the lazy null check and the divider and focus settings after it as they are. The helptext resources probably already exist, since a test refers to R.string.helptext0, but I should confirm all six are defined in every locale.

A test should pin down the first line each tab shows. It should touch each tab of the TabView and check that About shows abouttext0, Contact shows contacttext0, Help shows helptext0 and Rules shows ruletext0. That way a Help tab that echoes another tab fails.